Tapping play on the BLE settings screen can crash when no ringtone has been picked and the default ringtone is unset or silent. Repeated taps also leave earlier players running, and a player survives after leaving the screen. Playback should fail gracefully with a message and never leak players.

Today `play` calls `MediaPlayer.create(this, getDefaultRingtoneUri())` whenever `ringtoneUri` is null. When the device has no default ringtone, or it is set to silent, that URI is null and `create` throws. Even when the URI is non-null, `create` can return null and the later `setLooping`/`start` calls would fail. Separately, every tap assigns a new player to the `player` field without releasing the old one, so sounds can overlap and native resources leak. Nothing releases the player when the activity goes away.

I'll release any existing player at the top of `play`. In the default branch I'll null-check the URI before calling `create`, and treat a null player the same way the picked-URI branch already does: show the "该铃声不存在，请重新选择" toast and return. I'll also release the player in `onDestroy`, before calling `super`. A test should check that `play` with a null default URI shows the toast instead of throwing, and that a second tap releases the first player.